Some parameter names in the navigation helpers are misleading. `updateMarker` calls its parameters "orientation" and "tilt", but they actually set the camera's zoom and bearing. `distanceBetween` has a misspelled parameter name. There are also redundant casts in the navigation and GPS tracking code. Callers can easily pass the wrong values. The code should read accurately, and behaviour should stay exactly as it is.

The worst problem is `updateMarker(state, point, orientation, tilt)`. It builds `state.guidanceMode` by feeding `orientation` into `.zoom(...)` and `tilt` into `.bearing(...)`, and it hard-codes `.tilt(0.0f)`. Anyone reading the signature would pass a tilt angle as the last argument and get it applied as bearing. I will rename the parameters to `zoom` and `bearing` so they match what the builder does. I am keeping the argument order and the fixed tilt, because that keeps existing callers working unchanged. Changing the body to match the old names instead would silently change the camera for every caller, so that option is out. In `distanceBetween` I will fix the typo `curPoistion` to `curPosition`. Both are renames of parameters only, so no call sites need editing.

In the speed averaging loop I will drop the `(Double)` cast on `msgQ[i]`. The array is probably already typed as `Double[]`, which makes the cast redundant. I need to confirm that, because if it is an `Object[]` the bare addition will not compile. The same cleanup applies in the GPS tracker: the `(LocationListener)this` casts and the `(GpsStatus)null` casts go, since the overloads should resolve without them.

A test should check that `updateMarker` puts its third argument into zoom, its fourth into bearing, and tilt at 0. It should also check that the speed mean and `distanceBetween` results are unchanged.